DefaultChecker has small redundancies that make it harder to read than it should be. There is a temporary variable that only copies the parameter count, and there is a null check on the rule result even though the instanceof test right after it already rejects null. I'd like these simplified so the code is easier to follow. Behaviour must stay exactly the same: the same exceptions and messages.

When the parameters are collected, the code copies paramIndex into newParamsLength. It then compares that copy against maxParams and truncates newParams to that length with Arrays.copyOf. The extra local adds nothing, so I'll use paramIndex directly in both the comparison and the copy. Later, the result check tests result != null before result instanceof Boolean. instanceof is already false for null, so a null result still falls through to the else branch. That makes the null check dead weight. I'll also drop the boolResult local and unbox with !(Boolean) result in the condition itself.

None of this should change what the method does. A false Boolean still throws RuleCheckException with messageProvider.getMessage(rule.getName()). The else path is untouched and still handles null and non-Boolean results. A test should confirm four things: a false result throws with the message for the rule's name, a true result passes, a null or non-Boolean result still goes down the else branch, and fewer collected params than maxParams still produces a truncated array.